The user menu screen no longer builds against the current logging, result and bind-coroutine APIs. Its bind coroutine needs to finish the activity with a choose-account result or an error message, and the activity offers no way to do that. The screen should compile and behave as before: the close button reports a cancelled choice, and web results and errors finish the activity correctly.

Today `UserMenuActivity` reads `DebugLogger.isEnabled` as a property. The close button passes `ChooseAccountResult.CancelledChooseResult` as a bare object. The launch block calls `coroutineScope(UserMenuBindCoroutine(this@UserMenuActivity))`, using the bind coroutine as the scope block. None of these match the current APIs. The logger exposes `isEnabled()` as a call. The cancelled result has to be reached through `INSTANCE`. `UserMenuBindCoroutine` now takes a `CoroutineScope` as well as the activity, and is invoked as a function. So I keep `coroutineScope` as the structured wrapper, which keeps the lifecycle cancellation described in the comment. Inside it, I build the bind coroutine with the inner scope and invoke it.

The bind coroutine calls `activity.setChooseAccountResultAndFinish(...)` for fallback, URL and error results, and probably `finishWithError` elsewhere. The activity needs both. The first maps the result through `ResultMapper.toActivityResult` and finishes via `ActivityResults.finishWithResult`, the same path the close button uses. The second delegates to an existing `finishWithError(activity, message)` helper, which I still need to confirm resolves to the outer function and does not recurse into the member. A test should check that the close button and a `FallbackResult` both end with the cancelled activity result. It should also check that a URL result carries its url and purpose through.